The partner report ("Za partnera") run with a carry-over ("Sa donosom") from a start date shows an opening balance built from only the first earlier receipt, not all of them. The "Stanje do" line should total every earlier entry and exit for that partner, or the opening figures are wrong.

In Mp37p01_4, the carry-over queries for entries and exits read only one row each with `if (rs.next())`. They take `kolicina` and column 9 as `donos_kol_ula`/`donos_vri_ula` (and the `_izl` pair). Any later rows are ignored. A parse failure also resets both totals to 0. I still need to confirm that this is the code behind the partner report. Summing in SQL would also work, but the query is built per row and the value column differs between entries and exits. So I will keep the queries and turn both reads into `while` loops that add up each row. A row that won't parse should add 0, not wipe out the totals already gathered, so the catch must no longer zero anything. With no rows, the totals keep their starting values, and I should check those start at 0.

The test runs Mp37p01_3 with `w_sifpart` = 2 and the DONOS fields. It checks for "Stanje do 01.03.2026 20.000 0.000 20.000 32.00 0.00 32.00", which matches the two earlier receipts summed.